The static method on AppContextHolder that returns the application Context is named notifyWaiters. That name describes nothing it does. As a result, every place that reads or writes shared preferences seems to be notifying waiters. The accessor should have a name that says it returns the context, so that these call sites read plainly.

In this activity, the title and content fields restore an unsent draft from the shared preferences keys send_feed_title and send_feed_content. To reach the preferences, the code calls AppContextHolder.notifyWaiters() and then getSharedPreferences with the name from AppContextHolder.getPreferencesName(). The call clearly yields a Context, but its name suggests a wait/notify operation. Anyone reading it would wonder about side effects or blocking. The fix is a rename to getContext(). The other option would be a preferences helper. That would change the code's structure, while the problem here is only the misleading name.

The behaviour should not change. The same preferences name, the same mode (Context.MODE_PRIVATE here, 0 or Context.MODE_PRIVATE elsewhere) and the same keys and defaults stay in use. Every caller has to move together: timer preferences, the download paths, the image cache task, the settings activities and listeners, the nearby radio scene, and the comment and feed activities. I still need to confirm that the holder method itself is renamed and that no other callers remain. A compile of the whole project is the real check. A test could also confirm that a saved draft still reappears in both fields.